The calls here that start a network request with a diamond-typed client chained straight into the send call, in verifyCode and the activation-code request, no longer type-check against the client. Both flows must build and hand their typed responses to their callbacks, so registration keeps working.

In verifyCode and the activation-code request, this activity builds the client with a diamond and immediately chains send onto it, passing a RequestCallback<ResponseVerifyModel> or RequestCallback<ResponseModel>. A diamond in that position has no target type. Java probably infers ApiClient<Object>, and if send takes a RequestCallback tied to the client's own type parameter, a RequestCallback<ResponseVerifyModel> does not fit a RequestCallback<Object>. I still need to look at ApiClient's current signature to confirm this.

The smallest fix is to write the response type explicitly on the constructor, matching the callback's type argument exactly. A raw ApiClient or a cast would also compile, but both drop the type checking the callback depends on. Making send generic per call would change ApiClient itself and every caller. The same pattern, including sendWithType, appears in the bus, highway toll and fuel card services, so those need the same edit. The test is that the project builds and that both flows still pass their typed responses to onSuccess as before.